The profile chain test passes over the avatar step: it taps Next on the avatar screen and expects updateUserInfo to send an empty url. It should cover the real path too. A user takes a photo, the photo is uploaded, and the uploaded image's URL goes into updateUserInfo. Once the user reaches the store screen, the gender and avatar screens should be closed, not left in the back stack.

Today the test goes from ChooseGenderActivity to UploadAvatarActivity, taps mTvNext and asserts an updateUserInfo body with "url":"". It never touches mIvAvatarBg. Our Phone harness could not handle that step anyway. Its settle loop resolves a component for each started intent that lacks one and silently skips any it cannot resolve, and an image-capture intent has nothing to resolve to. When it tears down finishing activities, it also never hands their result to the caller. I want to keep app code untouched and give the phone a camera instead. At launch, Phone registers a camera activity with an IMAGE_CAPTURE filter so the app finds a handler. In settle it intercepts that action and writes a small JPEG behind the request's EXTRA_OUTPUT uri through the content resolver. It then answers the top activity with RESULT_OK. If a request has no EXTRA_OUTPUT, it is dropped. Result delivery on finish goes to the activity just below, wrapped in runCatching, because not every finishing activity was started for a result.

In the test I grant permissions with allow(), tap the avatar, choose "拍照" and wait. I then assert a multipart POST to /yxh/base/create/. The updateUserInfo body must now carry the upload's URL. I still need to check that the fake server's reply for that endpoint returns exactly the URL I assert. After JoinStoreActivity is reached, ActivityUtils.getActivityList() should hold no ChooseGenderActivity or UploadAvatarActivity. The ARouter import is probably unused here, so I swap it for ActivityUtils.